The shared setting that holds the device's partition path is named with a misspelling ("patition"). Every place that reads or writes it, including the login step, the type utilities and the device tests, has to repeat the typo. Inside the type utilities, local variables also carry unclear names such as String_File and pStringArrays. This makes the code harder to read and to search. The field and these locals should get correctly spelled, descriptive names, and behaviour should stay exactly as it is, with every caller and test updated to match.

Config holds the first disk path from the login answer in a public static field spelled "patition". LoginProcess writes it from the first entry of TransferAgent.mUsbPath. In TypeUtil, getFileTypeText reads it twice. In guest mode it splits the value on "/" and uses a regex replaceFirst to strip only the final segment. Otherwise it puts the value straight into the list URL. Inside that method, String_File holds the fetched text and pStringArrays holds the split segments. These names break Java conventions and say nothing about what they hold. The file-type method has the same kind of problem: it splits the path into an array called patitiontoType, but that array holds path segments, not anything to do with a partition or a type.

The fix is a rename and nothing more. The field becomes Config.partition. In getFileTypeText the locals become fileText and partitionSegments. In the file-type method the array becomes pathSegments. I could add a corrected alias and keep the old field, but two public statics for one value would drift apart, since each caller could write a different one. One correctly named field is cleaner, and the project can be compiled as a whole, so every reference can be updated together. For the same reason I rename the locals rather than adding comments that explain them.

Behaviour has to stay identical, so I keep each expression exactly as it is. The guest-mode URL still comes from the same regex, built from Pattern.quote of "/" plus the last segment, with "$1" as the replacement. The null, empty and "<" checks stay in the same order, so substring(0,1) is still never called on an empty string. The ISO-8859-1 to UTF-8 re-decode stays, and so does the connection shutdown. The file-type method still lower-cases the path and takes the last element of its split, which keeps the trailing-slash behaviour described in its comment.

Every place that touches the field must move to the new name. That means LoginProcess, the DeviceTest setup that resets the Config strings, DeviceListTest where it sets the guest partition, and DeviceJobsTest where it asserts the value after login. A compile will catch any reference I miss, so there is little risk of leaving the old name behind silently. Anything that reaches the field by reflection or by its string name would not be caught, though. I should search for the literal "patition" across the project to be sure none remain.

The existing tests already cover what matters. DeviceJobsTest checks that login stores "usb1" in the field. DeviceListTest checks that a guest with partition "usb1/guest" gets the document list one level up, including the UTF-8 name "Grüße.txt". If those pass unchanged apart from the field name, the guest path stripping and the charset handling are known to be intact.